Push notifications have two problems. When a second push arrives, tapping an older notification that is still in the shade does nothing, because its tap action stops working once a newer notification is posted. Also, if a push includes an image URL and the image cannot be loaded, no notification appears at all, so the user never sees the message. Every push should produce a notification that opens the app when tapped. A failed image download should only mean the notification has no large icon, not that it is lost.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification targets the same component, and extras do not count when pending intents are matched, so each new push cancels the PendingIntent held by the previous notification. That is why older notifications go dead when tapped. I want each push to have its own request code, so I'll use (int) System.currentTimeMillis(). The existing receiveId counter is another option, but it is incremented inside each notify call and read in more than one place, so I'd rather not tie the request code to it. A timestamp cast to int can wrap, and two pushes in the same millisecond could collide, but that is unlikely enough to accept. I'm keeping FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE as they are.

For the image case, the SimpleTarget only overrides onResourceReady, so nm.notify is never called when the load fails. I'll override onLoadFailed(@Nullable Drawable) and post the notification that was already built without a large icon. That needs an import for android.graphics.drawable.Drawable, and Nullable is probably already imported; I should check. I'll also reword the comments to describe the new behaviour.

To test: post two pushes in a row and confirm that tapping the first still opens the target activity. Then send a push with an unreachable image URL and confirm that a notification appears without the large icon.